The fog toggle button in the drawer controls overrides draw with a SpriteBatch parameter. The scene2d Actor it extends is probably expecting a Batch-typed draw now, so the override breaks the build or is never called. The button should compile and render again.

BtnFog extends scene2d's Actor and overrides draw(SpriteBatch, float). It calls super.draw and then draws fogCur at x, y with size w, h. The @Override annotation means that if Actor's draw now takes the Batch interface, as I expect after the libGDX update, this method no longer matches anything and compilation fails. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body stays the same, because it only uses batch.draw with a Sprite, which Batch provides. I could drop @Override and keep a SpriteBatch overload, but that method would never be called and the button would stop drawing.

The same mismatch hits every other Actor in this controls package: undo, trash, the select buttons, lens, hide, finger, soldering iron and SizeControl. The new info button should use Batch from the start. Any other Actor subclasses elsewhere in the project still need a look. There is not much to test beyond checking that the project compiles and that the fog button's current image still appears.